The drum-part type is now a single enum with a slot index per main part and its fill, but this screen still reads an older field and resolves a part's main half through an unrelated utility. The drum sequence UI needs to work against that one model, so that each fill row still finds its main part and the entries check keeps working.

Right now this lambda does two things with parts. It reads Instrument.entries as a g21 to check whether any part already has hits before applying a loaded kit. For the pair row, it takes instrument3.trackIndex, rounds it down to the even pair start, and looks that part up through BleUtils.fromIndex, which is an unclear place for a drum-part lookup. The Instrument enum now exposes index rather than trackIndex and has its own static fromIndex. Its entries field is declared as EnumEntries<Instrument>, even though it is built as a g21. So I read index, call Instrument.fromIndex, and cast entries to g21. The cast holds because the enum builds that field as a g21. MultiActionHandler is moving to the same Instrument.fromIndex, so every caller ends up on one lookup.

For valid slots 0 to 5 the pair start is always 0, 2 or 4, so fromIndex never returns null here. An unknown index would return null and make the getClass call throw. A test should check that A and A_FILL map to A, B and B_FILL to B, and C and C_FILL to C, and that the entries check still loops over all six parts.